On the red packet receivers list, if loading the next page fails, the load-more spinner keeps spinning forever and the page counter has already moved on. The next attempt then skips the page that failed. A failed load should stop the spinner, and retrying should request the same page again.

Right now RedListActivity's onLoadMore increments mPage and calls getData(). Nothing in the activity reacts when that request fails. The refreshLayout stays in its loading-more state, and mPage keeps the incremented value, so the next load-more asks for the page after the one that never arrived. The fix belongs in onError(ResponseInfo). I override it and keep calling super.onError so the base activity's usual error handling still runs. Then I undo the increment and call setLoadingMore(false).

The roll-back is guarded by refreshLayout.isLoadingMore() and mPage > 1. An error from the initial load or a pull-to-refresh should not touch the counter, and the counter must never drop below the first page. Stopping the spinner unconditionally is harmless.

A test should open the list, point ApiConfig.HOST at an unreachable address, and trigger load-more by calling setLoadingMore(true) on the refresh layout. It should wait until isLoadingMore() is false, restore the host, and assert that mPage is back to 1.